ActionDialog, and probably the other dialogs in app.dialogs, sizes its window by calling setLayout with the raw numbers -1 and -2, plus a comment explaining what they stand for. This is hard to read and easy to get wrong. The sizing should name its intent directly while keeping the same full-width, wrap-content behaviour.

Right after setContentView, ActionDialog calls window.setLayout(-1, -2) inside the null check on getWindow(). A comment is the only thing telling the reader that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants hold the same values, so the behaviour does not change. The code then documents itself, so the comment only needs to say that sizing happens after setContentView, because that ordering is what matters. I could also use WindowManager.LayoutParams, which inherits the same constants. ViewGroup.LayoutParams is the more common choice, though, and it only needs one new import.

The other dialogs in the package use the same pattern. RatingDialog, ExitDialog, ToggleConfirmDialog and DeleteConfirmDialog should get the same edit, each with its own import, so the package stays consistent. A test only needs to confirm that each dialog still opens at full width with height fitted to its content.